When the stations list recycles an ad row for another ad, the Facebook ad view it held before stays in the row and is never destroyed, so rows pile up views and old ads keep running. Also, a bottom banner that fails to load after the stations screen has been removed still tries to set up a fallback banner. Both should stop.

Right now `onBindViewHolder` in `StationsAdapter` builds a fresh `com.facebook.ads.AdView` for an `AdViewHolder` every time it binds. It never looks at what `adContainer` already holds. A recycled ad row therefore keeps its old view next to the new one, and nothing calls `destroy()` on the old one. The fix I want is for every bind to destroy each child of `adContainer` and then call `removeAllViews()` before it adds the new view. I could use a recycle callback, but clearing at bind time covers every path that reuses a holder. The cast assumes that only Facebook views ever go into `adContainer`, which probably holds for that adapter. The test binds the live row again at another ad position. It checks that the container has exactly one child and that the old view reports `isDestroyed()`.

`StationsFragment.loadBannerAd` always clears `bottomAdLayout` and builds a `MaxAdView` from `fragment.getActivity()`. If the failing banner reports after the fragment is gone, that activity is probably null and the work is pointless. I'll return early when `isAdded()` is false. The test sets up a failure: it gives the AdMob view an empty unit id and loads it. Then it removes the fragment, idles the main looper, and asserts that the same view is still in `bottomAdLayout`.